The settings tests for the tablet main screen cover only the black background theme and turning the music-server menu off and on again. Two other things a user reaches from the same settings list are untested. The first is reading the licence again (J1): it must open read-only, show its text and version, offer no agree controls, and close with back. The second is the info links: the privacy policy, the brand's info page and the app's support page must each send the user to the right page in the browser. Without tests, a broken row or a wrong address would go unnoticed.

The existing settings test opens the settings through the source menu's settings button, using helpers such as settingsRows and settings, and then drives individual rows: choose picks an option, and AppHost.next waits for the screen to rebuild. I want one more test method in the same class that reuses settingsRows and AppHost.tap, so it goes through the same path a user takes. I also want to widen the class comment to name the licence (J1) and the info links next to the theme and the menu toggle.

For the licence, the key point is that when it is shown again from the settings it is only for reading. After tapping the license_information row, I take the newest dialog from ShadowDialog. I check that the licence text starts with "Licence agreement" and that the version field reads "1.0". I check that agree_checkbox and agree_button are not shown. I use isShown rather than a visibility flag, because the controls might be hidden through a parent view, and isShown covers both cases. Then I click back_button, idle the main looper so the dismissal runs, and assert that the dialog is no longer showing.

The links come in two forms. The privacy policy row goes straight to the browser. The info page and the support page first open a dialog, and the browser opens only from that dialog's link_button. A small helper, link, covers the second form: tap the row, click the link button, check the browser, then go back and confirm the dialog has closed. For the privacy policy, the expected address comes from the speaker_privacy_policy_url string resource. For the other two pages, the test writes the expected addresses as literal strings, probably because the app does not take them from a resource the test can read. I still need to confirm those literals match what the app actually opens.

To check "the browser opened this page", I do not try to follow a real browser. I read the next started activity from the application's shadow and assert three things: it exists, its action is Intent.ACTION_VIEW, and its data string is the expected address. A null intent gets a message naming the URL, so a failure shows which link broke. getNextStartedActivity consumes what it returns, so each assertion takes exactly one intent. That keeps the three link checks independent, as long as nothing else starts an activity between them. This needs imports for Intent, RuntimeEnvironment, Shadows and assertFalse.

What the test should pin down: the read-only licence has its text, its version and no agree controls, and back dismisses it. Each of the three rows ends in a VIEW intent for its own address. The two page dialogs close on back. If a dialog is still showing after back, or an intent is missing or carries the wrong address, the test fails at that point.